The new-user intro screen crashes after the activity is recreated, for example on rotation or when the process is restored. Paging to a welcome page whose position is past the end of the adapter's cached list throws. Pages that the system brings back can also show no background image. The intro should survive recreation without crashing, and every page should keep its correct image.

Right now getItem returns the cached fragment when there is one. Otherwise it builds a WelcomeFragment and calls fragments.add(position, fragment). That add throws whenever position is greater than fragments.size(). After a recreate, the fragment manager restores pages without going through getItem, so the list stays short. The pager can then ask for a later position directly, and the add fails. I also need to recheck the branch condition that decides when a slot counts as cached, since restored slots are not cached. To fix the cache, I pad the list with nulls up to position and then set the slot. The doc comment should then say that restored pages leave their slots null rather than describing the add precondition.

The second problem is that backgroundResId is a plain field set by setBackgroundResId, so a fragment the system re-instantiates loses it. I store the resource id in the fragment's arguments, which survive recreation, and read it back in onCreateView before setting the image. That is preferable to a custom constructor, which the framework would not call on restore. A test should rotate the intro on a later page, then swipe forward and back, and check that nothing crashes and each page shows its expected background.